Money formatting is written inconsistently across the app. Some places nest the cents-to-dollars and dollar-formatting helpers as plain calls, and others chain them as extensions. The funds-credit total should be converted and formatted the same chained way as everywhere else, so the code reads uniformly and stays easy to maintain.

In FundsCreditViewModel, both success paths build FundsCreditState.Success with the total balance run through dollarsUiFormat(centsToDollars(totalBalance)). In the first path the total sums balanceCents over the updated credits. In the second it sums balance over the response body. Elsewhere, such as OrderSummaryUiModel's receipt, the same job is already written as value.centsToDollars().dollarsUiFormat(). I want this file to use that chained form too. Keeping both the nested and chained forms alive means two calling styles for one operation.

The swap should be purely mechanical. The same conversion runs in the same order, so the formatted string should not change. The other call sites need the same treatment, including the dropdown option, the order summary items, auto-reload and the scan tab. I still need to check that every remaining caller compiles against the extension forms. A test should confirm that a known cents total gives the same formatted text in both success states.